Each test area (exam, video, download, live, goods) has its own copy of the loop that waits for a condition while running the main looper. The copies differ in small ways, and most fail with a bare "timed out" that does not say which screen or step was being waited on. The exam helpers should use one shared wait that names what timed out.

Right now ExamTestSupport.waitFor sets a 30000 ms deadline from System.currentTimeMillis(). It loops while the Callable returns false, calling fail("timed out") once the deadline has passed, otherwise calling idle() and sleeping 5 ms. It calls idle() once more after the condition holds. The video, download, live and goods helpers each carry a near-copy. Only the goods one names what it waits for, and the order of idling and sleeping varies between them. So a timeout in the exam tests says nothing about which step stalled.

I'll have waitFor delegate to LoginTestHelper.waitFor with a label, "the exam screens", so every area shares one loop and one message style. That also means the static fail import goes away. Keeping the local waitFor(Callable) signature means none of the exam tests need to change. One thing still needs a look: whether the shared helper idles the looper after the condition becomes true, as the old exam loop did. If it doesn't, an exam test that reads UI state right after waiting could behave differently. A test should check that a condition that never holds fails with a message naming the exam screens, and that a condition that holds lets the test go on.